When a student submits homework with several attachments and one of the file uploads fails, the homework is still sent, just without that file. The student gets no sign that anything went wrong and believes the full submission went through. Instead, a failed attachment upload should stop the homework from being submitted, and the loading indicator should be cleared. The student should never end up with an incomplete submission they don't know about.

Right now the upload flow clears `savedDocumentIds` and launches one `uploadHomeworkAttachment` coroutine per selected Uri. It waits on `joinAll`, then calls `uploadHomeworkUseCase` with whatever ids were collected. In `uploadHomeworkAttachment`, the failure branch of `result.either` is an empty lambda, so a failed file leaves no trace. The only effect is a missing id, and the homework goes out anyway. The comment there says exactly this.

I'll record the failure in a view-model field. Each upload job sets it in the failure branch, and the launch block checks it after `joinAll`. If it is set, I turn off `viewLoadingService.setLoadingState` and return from the launch before building the `HomeworkRequest`. The jobs run on `Dispatchers.IO` in parallel, so the field needs to be `@Volatile`. That is enough because jobs only ever write `true` and nothing reads it until the join completes. Another option is comparing the count of `savedDocumentIds` against the selected list size. That is more fragile, and the explicit flag states the intent directly.

The flag has to be reset to false next to `savedDocumentIds.clear()`, or a retry after one failure would be blocked for good. This change surfaces no error event, so the user just sees loading stop. Whether an error message should be shown probably deserves a separate look. A test should cover three cases: one failing file among several means `uploadHomeworkUseCase` is never called and loading ends false; a retry where every file succeeds submits normally; all successes send every id.